The test classes for the game each carry their own copies of the same reflection and UI helpers. These cover reading a private field, looking up a hub panel by screen id, typing into the TextBox and pressing its OK, and calling hidden Displayable methods. The hub tests, the online tests and the minigame tests all repeat this plumbing, with small differences between the copies. A fix to one copy does not reach the others. Each test class also imports lcdui types it only needs for these helpers. The wanted outcome is a single shared helper that all the tests use, so each test reads only as steps a player takes.

Right now this test class defines several static helpers of its own. get reads a declared field from a given class on an owner, or on null for statics, through setAccessible. panel(screen) indexes the private panels array of the MenuScreen. pick(id) scans the ids and kinds of the shown panel for a row whose kind is 0 and whose id matches, asserts that one exists, then calls pickRow. confirm(text) waits for a TextBox on the Display, sets its string and fires every OK command through the listener, which it reaches with the private call helper. The other test classes have their own versions of these, which is why their imports and call sites look so alike.

The cause is plain duplication. Each test class grew its own reflection glue, and nothing ties the copies together. Phone is already the shared test helper that drives the emulator. It already reads DCDots fields by reflection in its private field method. So the generic pieces belong there, and that method can shrink to a null check on DCDots.instance plus a call to the shared get.

I could move the helpers into a common base class that the tests extend. But the tests already call Phone statically for press, waitFor and sleep, and they use JUnit's FixMethodOrder with static state. A base class would add inheritance for no real gain. Static methods on Phone keep call sites explicit, like Phone.get and Phone.panel. I leave the thin wrappers that are specific to this class, such as await, pickRow, select, shown and set, where they are. They lean on local menu() and timing logic.

The row lookup in pick moves out as Phone.itemRow(id), which returns the row and throws an AssertionError when there is none. pick then becomes pickRow(Phone.itemRow(id)). The failure message stays "no item <id> on screen <screenId>". The rule stays the same too: only rows of kind 0 count, and when the same id appears twice the first match wins, since the new loop returns at the first hit and the old loop stopped there too. A missing item now fails from inside Phone instead of from this test's assertTrue. Both are AssertionErrors, so JUnit reports them as failures in the same way.

This file then loses the imports it no longer needs: Vector, Command, CommandListener, Display, Displayable and TextBox. Every bare get( and panel( call becomes Phone.get and Phone.panel, including the calls inside await, select, shown and the anonymous Check in the reset test. The other test classes need the same switch-over. OnlineTest drops its private Method import and its lcdui imports apart from TextBox. MinigameTest moves to Phone.get too. Phone gains Method, Vector and the lcdui imports. Any class that still calls a local confirm or call should have its call sites checked, since those helpers now live only on Phone. The Field and Method imports here may now be unused, but set still uses Field, so those need a look before tidying.

Behaviour should not change, so the existing ordered hub, online and minigame tests are the checks. They should pass as they do now with no new assertions. It is worth running them in full, because a moved helper with a subtly different signature would show up as a compile error or a changed failure message. The item-missing path and the TextBox confirm path are the ones to watch.